The limb mob entities, and several other mob classes, still carry explicit casts on their sound getters and on the leap-at-target strength. Comments next to them claim the casts are required because the sound registry lookup is not typed as SoundEvent. That claim appears to be wrong, and it misleads anyone editing these mobs. The clutter should go and the comments should be corrected, with every mob's behaviour and sounds left exactly as they are.

Today limbmob1 to limbmob4 each build their EntityAILeapAtTarget task with (float) 0.8d, which is just a roundabout way to write a float literal. Each sound getter (func_184639_G, func_184601_bQ, func_184615_bR) wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. In limbmob3 the hurt getter says the cast is needed because the lookup is not typed as SoundEvent. As far as I can tell, the registry is declared with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast does nothing. The comment is the real harm, because it teaches a wrong mental model of the registry. I'll confirm that the casts can go by checking that the project still compiles without them.

I'm removing the casts rather than just rewording the comments. Keeping casts that the compiler does not need only invites more copies of the same false comment. A shared helper for the lookup would be tidier, but it reaches beyond a cleanup, so I'll leave it out. Behaviour cannot change. (float) 0.8d and 0.8F are the same float value, and the resource names passed to each lookup stay exactly as they are. The same pattern repeats in the other limb mobs, in cosmo and probably elsewhere, so I'll sweep all of them together. In the comments I'll drop only the cast explanation and keep the notes on namespaces and sound names. The check I need is a clean build, plus confirming that each mob still plays the same sounds and keeps the same leap strength.